The POI picker crashes when a reverse-geocode lookup comes back with a null result. It also keeps showing places from the previous lookup when the new lookup finds none. A failed or empty lookup should leave an empty, correctly refreshed list instead of a crash or stale entries.

In onGetReverseGeoCodeResult the listener stores the address through PoiActivity.access$002 by calling reverseGeoCodeResult.getAddress() before any null check. A null result therefore throws right away, even though the later POI-list condition already guards against null. I'll wrap the address assignment in a null check. I won't return early on null, because the list still needs clearing. The stored address then keeps its earlier value on a null result, which is acceptable.

The second problem is that the backing list from access$100 is cleared, but the adapter from access$200 only gets notifyDataSetChanged when new POIs are added. If the result is empty, the adapter still shows the old rows. I'll notify right after clearing, inside the same null check on the list, and update the comment to match. On success this notifies twice, which is harmless. A test should pin down three cases: a null result doesn't crash and empties the list, an empty POI list after a populated one leaves the visible list empty, and a normal result still shows its POIs.